When a user leaves the splash screen and comes back within its 500 ms display time, the login screen can be opened twice. A pause-and-resume of the splash should still end in exactly one login screen, not duplicate launches stacked on each other.

When shouldGoLoginScreen is true, DispatcherActivity posts a delayed Runnable through a fresh anonymous Handler. That Runnable starts LoginActivity after SPLASH_SCREEN_DISPLAY_TIME. Nothing keeps a reference to that Handler, so nothing can cancel the pending post. That branch probably runs again on resume. If so, a pause followed by a resume queues a second Runnable while the first is still waiting, and two login starts follow. The fix is to keep a single mHandler field, post through it, and clear it with removeCallbacksAndMessages(null) in onPause. A pause then drops the pending launch, and the resume path schedules a fresh one. I still need to confirm that this branch really is reached from onResume. If it is not, cancelling on pause would leave no login launch at all.

The test builds the activity, pauses and resumes it, and idles the main looper for a second, well past 500 ms. It then asserts that the next started activity is LoginActivity and that no further activity follows, which pins the exactly-once behaviour.